The room-card publish button still decides whether a user who is currently in a chat room may publish through an older, room-specific check. That check should follow the app's shared rule for blocking actions while in a chat room. Other screens probably use that rule too, and publish should stay consistent with them.

Today the click listener in RoomCardPublishUseCase calls RoomCheckUtils.checkInRoom(RoomChecker, true). A true result means the room check refused, so the listener returns and nothing is sent. This is the only place in the file that needs RoomChecker and RoomCheckUtils. The app now has a common guard, OperationGuard.checkChatRoomBlocked(), which probably covers the same "already in a chat room" condition. I am swapping the call and dropping the two old imports instead of keeping a wrapper around the legacy utility. A wrapper would leave two sources of truth for the same rule.

The contract has to stay the same: true means blocked, and the listener returns early. I still need to check whether the old `true` argument turned on a toast or prompt. If it did, the shared guard has to give the same feedback, or users would be blocked with no message. A test should pin down that publish does nothing when the guard returns true and proceeds when it returns false.